Settings dialogs and screens take their zero-argument callbacks, such as onBack and onToggleDryRun, as a project-specific Supplier type. Other Kotlin-facing code passes plain Kotlin lambdas, so callers must adapt. The no-argument callbacks should accept standard Kotlin function types directly, so call sites line up.

Right now SettingsDialogs.show declares onBack and onToggleDryRun as app.function.Supplier, yet onPrint is already a kotlin.jvm.functions.Function1. The same mix shows up in SettingsContent, PreviewLayouts and RefillDialogContent, which use a Supplier from either app.function or functions. RefillDialogContent's variant-1 constructor takes the action, bitmap, dryRun flag, onDismiss and onResult that show passes along, as well as changed, defaults, a modifier and i2. When the types differ, every lambda crossing this boundary has to be wrapped or cast. I'm switching to Function0 rather than adding adapters, because Function0 is the type Kotlin lambdas compile to and it matches the Function1 and Function2 the code already uses.

This change only affects signatures and imports, so the body of show stays as it is. The related signatures have to change together, including the RefillDialogContent fields and the cast to Function0 in its default branch. Every caller and every place that invokes these callbacks still needs checking, since Supplier's method name is probably not invoke. A test should confirm that tapping back, toggling the dry run and printing each fire the lambda that was passed in, with the print button handing over the test image.